The banner classes are full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (Button). With the generic findViewById signature these casts are redundant: they add noise and draw lint warnings. I want them gone from FullscreenListBanners and from the other banner, overlay and activity classes that do the same thing. Behaviour must stay the same, and the code should be easier to read.

In FullscreenListBanners, each findViewById call is cast to the type of the variable it fills. That covers the llBanners container (a LinearLayout), the tvAdText text view whose colour is forced to black, and the btnClose and btnGoto buttons on the vertical overlay. When findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. I drop each one and keep the declared types. The inferred type then matches what the old cast checked, and a wrong layout would probably still fail the same way at runtime, with a ClassCastException on assignment.

The dropping only works where there is a typed target to infer from. Every call site here is an assignment, and in the other files there are no chained calls like findViewById(...).setText(...), so nothing needs a local variable added. The same cleanup applies to FullscreenVideoBanner, OverlayUtils, AdView, TextImageBannerView, AdLabActivity and AdLabVideoActivity, and I should keep the style consistent across them. This depends on compiling against an API level whose findViewById is generic. I still need to check the build's compileSdkVersion before relying on it. Since no runtime behaviour changes, there is nothing new for a test to pin down beyond a clean build and the existing banner and overlay screens still inflating as before.